The waiting room bottom sheet can appear more than once, particularly after the activity is recreated, and callbacks registered on the application stay alive after the activity is destroyed. Users should never see stacked waiting room dialogs. A destroyed activity should also stop receiving application lifecycle callbacks, so it no longer leaks or reacts to events after it is gone.

Today showWaitingRoomDialog guards only on viewModel.isWaitingRoomVisible. That flag is cleared by dismissWaitingRoomDialog or in onPause, and the sheet itself lives in the fragment manager. So after a pause, or on recreation, the flag can read false while a WaitingRoomBottomSheetDialog tagged "WaitingRoomBottomSheetDialog" is still attached. A new DELAY or ERROR emission then adds a second sheet. I'll also check for an existing fragment with that tag through supportFragmentManager.findFragmentByTag before showing. I'm keeping the flag check alongside it because the lookup can miss a sheet whose show transaction hasn't committed yet. I should confirm that the fragmentManager used for show resolves to the same manager, otherwise the lookup is meaningless.

Separately, initObservers() is called in onCreate. I'm dropping that call from there, and I still need to confirm where the observers get set up afterwards so they aren't lost or doubled. activityLifecycleCallbacks is registered on the application, and nothing shown unregisters it, so I'll add an onDestroy that unregisters it before super.onDestroy(). I should check that registration happens exactly once per instance. Tests should check two things: repeated emissions plus a recreation still give a single sheet, and after destroy the callbacks no longer fire.